The update-check success listener hands its work to a private helper whose name, checkForAppUpdateAvailability$lambda$27, says nothing about what it does. This makes stack traces and code reading harder. The helper should have a name that describes its job, with behaviour kept exactly as it is.

Today AppUpdateListener.onSuccess casts the incoming object to AppUpdateInfo and forwards it, along with mainActivity, to a private static helper. That helper only moves on when updateAvailability() equals 2 and a FLEXIBLE update type is allowed. Its name is an unclear compound that hides its purpose, and the sibling listeners have the same problem: MainMenuClickListener, MainActionClickListener, ExitDialogListener, DialogDismissListener and GuideNextClickListener are all getting descriptive helper names in the same sweep. I am calling this one handleUpdateInfo, because it reacts to the update info it receives rather than starting the check itself.

The rename is purely local. The method is private, so the only caller is onSuccess, and I change it in the same edit. The parameters, the condition and the existing comment all stay as they are. No behaviour changes. A quick test that still fits is that an UPDATE_AVAILABLE result with FLEXIBLE allowed still leads to the flexible-update path. Any other availability value, or FLEXIBLE not being allowed, should still do nothing.